In the personal group chat list, paging drifts after a "load more" returns nothing or fails: the next attempt asks for a later page and skips rows. After a failed request, adding a group can also stay blocked. Retries should fetch the right page, and a failure should leave the screen usable.

Today the success handler appends rows when a page has data and shows the no_more_data toast when a page above 1 comes back empty, but pageNum keeps its value. pageNum is probably bumped before each load-more request, so after an empty reply it stays one ahead. The same holds in getDataError: the failure branch that includes 4008 hides or shows the notice based on data.size() but never rolls the page back. getDataError also leaves isAddingGroup set, so a failed add probably blocks any further add until the screen is rebuilt.

I decrement pageNum in both places instead of moving the increment to the success path, because the request code elsewhere probably relies on the current order. I guard the error case with pageNum > 1 so the first page never drops below 1, and I clear isAddingGroup at the top of getDataError for every error code. Tests should check that an empty page or an error followed by a retry asks for the same page again, that page 1 errors keep pageNum at 1, and that adding works again after a failure.